URL building against ServerUrls is inconsistent. Some callers reach the base URL through a getter method and others through a property. The shared query parameters are read as a property, and they are merged into page URLs through a free-standing helper that takes the URL as its first argument. ServerUrls and the template helper are being reshaped so these calls read uniformly. Every web-page URL in the app must keep building exactly as it does now: the same paths, page-specific queries ahead of the shared parameters, and fresh values on every access.

CheckMathWebUrls is an object full of computed properties and small functions. Each one except the agreement URL joins ServerUrls.baseUrl with a page path and passes the result through fillTemplate(url, ServerUrls.commonParams) to add the shared parameters. The properties are custom getters, not stored values. As the comment near the top says, each read rebuilds the URL, so changes in the common parameters appear without caching. A few functions build their path with a page-specific query first: questionDetailUrl, vipSubscribeUrl, exchangeUrl and integralUrl. The comment there says that query stays ahead of the common parameters once they are filled in. The agreement URL deliberately skips fillTemplate and puts the locale short name into the path.

The need comes from how ServerUrls and the template helper are being reshaped. The base URL becomes a plain property, so VideoTicketUrl moves from getBaseUrl() to baseUrl. The shared parameters become a call, getCommonParams(), instead of a property. Template filling becomes an extension on String, so the URL reads as the receiver and the parameters as the only argument. The old calls in this file will no longer compile once those shapes change, so every fillTemplate call here has to move to the new form.

I am keeping each getter a getter rather than turning it into a val initialised once. That keeps the no-caching behaviour the comment promises. Calling getCommonParams() inside the getter also makes the per-access evaluation explicit, where the old property form hid it. Another option would be a private helper in this object that takes a path and returns the filled URL, which would shorten every line. But the receiver-style call is already short, and a local wrapper would be one more indirection to keep in sync with ServerUrls. The agreement URL stays exactly as it is, because it never used the template and its comment explains why.

The URLs with a query already in them are the ones to watch. Their correctness depends on the extension form behaving the same as the free function: it must append or fill the common parameters after an existing "?" segment, not start a second one. I probably only need to confirm the extension keeps the old body, but that still needs a look. The interpolated values are unchanged. Per the existing doc comment, keyFrom and origin are still inserted as given, so encoding remains the caller's job, and I am not altering that contract.

Beyond this file and VideoTicketUrl, other callers of getBaseUrl(), commonParams or the two-argument fillTemplate probably exist elsewhere and need the same mechanical update. I will search for all three before considering this done. Java callers, if any, would see the property and extension through their generated accessor and static forms, so their call shapes need checking too.

A test should fix the base URL and the common parameters to known values. It should then assert that each property and function here produces the same string the old form did. That covers the plain pages, the four URLs with page-specific queries, where the query must come before the common parameters with correct separators, and the agreement URL, which must carry no common parameters. A second assertion should change the common parameters between two reads of the same property and check that the second read reflects the change, which pins down the no-caching behaviour.